The methods that send RTM instructions have misleading parameter names. The first argument of every method is the recipient's name, yet it is called `url`. The value that actually ends up under the message's "url" key is passed in a parameter with the unclear name `wd`. The javadoc and inline comments have to explain this mismatch, and it is easy to pass the wrong value when calling `InviteUser` or `method`. Each parameter should be named for what it carries, and the comments should describe the behaviour plainly. Argument order, the JSON format and what is sent must all stay exactly the same.

Every public method in SentMessage forwards to `method`, which builds a JSONObject with "kind" set to 1, the instruction "name", "taskid" and "viceo_time". It adds "url" and "time" only when its `wd` argument is neither null nor empty. It then calls `SentMessage.sendMessageInstruct` with its first argument, the JSON string and `type`. So the parameter called `url` is really the recipient's name, and `wd` is the real URL. The existing comments admit this: one says "url becomes toname", and the javadoc warns that the "url" key carries `wd`, not the url argument. The code needs that much explanation only because the names are wrong.

The fix I want is to rename the parameters rather than change any behaviour. The first parameter of every wrapper and of `method` becomes `toname`, matching the role the comment already gives it in `sendMessageInstruct`. The parameter that feeds the "url" key becomes `url`. In `InviteUser`, the old `url` in first position becomes `toname`, and the old `wd` in third position becomes `url`. Positions stay where they are.

One alternative the code suggests is to make the JSON key match the old parameter name, or to move the real URL into the first position. Either would break things. The "url" key is part of what the receiving side parses, so it has to stay. Java arguments are positional, so swapping positions would silently change meaning at every call site. Keeping the order and changing only names means no caller needs editing. The compiled signatures stay the same apart from parameter names, which callers never see.

The null-or-empty check now applies to `url` instead of `wd`, with the same condition, so "time" is still added only alongside "url". `type` values 1 to 3 still pass through unchanged from `PayHintVoiceUser`, `OrderHintVoiceUser` and `OrderHintVoiceVideo`, and every other wrapper still passes 0. `SendPayHintVoice` still forwards its `viceo_time`. The comment about an empty recipient meaning nothing is sent now refers to `toname`. Whether `sendMessageInstruct` really skips sending for an empty name still needs a look, because that lives outside these methods.

Beyond the signatures, the comments have to change with them. The `InviteUser` comment should say that only this call passes `url` and `time`. The javadoc should drop the warning about the key mismatch and simply say that "url" and "time" are added when `url` is non-empty. I also want to look over the callers of `InviteUser` and `method` with the new names in mind. If any caller's local variable names suggest it has been passing a URL as the recipient, or the reverse, that would be an existing bug worth raising separately. The rename itself does not change what any caller sends.

A test should pin down that nothing observable changes. `PayHintVoiceUser("u", "42")` should produce {"kind":1,"name":"pay_prompt_user","taskid":"42","viceo_time":0} with type 1 and recipient "u". `InviteUser` with a non-empty third argument should include that value under "url" along with "time", and should send to the first argument. With an empty or null third argument, both keys should be absent. The tests should also check that the first argument always reaches `sendMessageInstruct` as the recipient, whichever wrapper is called.